The network callback type that the activities use for their request handlers is called Callback2. The name says nothing about what the callback does. Judging by how the screens use it, it is the handler that runs when a call succeeds, so a reader has to open it to learn that. It should have a descriptive name, and every screen that uses it, this bind-phone check screen included, should refer to it that way. No behaviour should change.

This screen makes three requests through enqueueCall, and each passes an anonymous Callback2 with a single call(content) override. The first checks whether the phone is already registered. The second, nested inside the first, sends the registration SMS code. The third links the account using the session token. In every case call() only runs the follow-up work once the request has come back with a payload. That is why "Callback2" reads as an arbitrary suffix and "SuccessCallback" describes the role. I am keeping it a straight rename instead of adding a new type next to the old one, because two interchangeable types would only split the call sites and add confusion.

The abstract method keeps its name and its generic parameter. So each anonymous class only needs its type and import changed, and its body stays untouched. The nested vcode callback has to change as well as the outer one. The rename has to be carried through the class declaration and every importer: the other account screens, the social screens, the main activity, the school fragment and the profile editors. Anything I miss will simply fail to compile. No new behaviour needs a test. A clean build, plus the existing flows still toasting and counting down as before, should confirm the rename.